Sharing PDF pages as JPEG images is still tied to the old tile-save listener and to the generic temp directory. The page-rendering callback has been reworked to report any rendered page, whether written to a file or cached. The share helper must follow that callback, and its shared images should go in the main store's shared-files folder, where other page sharing already writes.

Right now PdfShareHelper.sharePages renders each requested page into a file under App.getInstance().fileStorage.tempDir. Its inner ShareJob implements TileSaveListener and counts pendingCount down in onTileSaved until every file exists, and only then starts the share. The PDF engine now has TileListener with a single onPageRendered(File, int, int) callback. PageViewHolder already uses it for thumbnails, where the file is null. ShareController has moved its share output to getMainStore().getSharedFilesFolder(). So this helper has to switch its import and its interface, and rename the override to onPageRendered. The parameter list stays the same shape, so the cancel and countdown logic can stay as it is.

For the folder I want the same place ShareController uses: App.getInstance().mainStore.sharedFilesFolder. That way both paths write where the FileProvider setup probably expects shared files. I still need to confirm the FileProvider paths cover that folder. The cancelled branch only marks files with deleteOnExit, so anything already rendered stays there until the VM exits. A test should check that the share fires exactly once after every page reports, and not after a cancel.